The infinite-scroll listener that loads the next page of wallpapers is still written against a local scroll-listener base class, a local state-name helper, and layout-manager methods with unclear short names. It does not fit the standard AndroidX RecyclerView and StaggeredGridLayoutManager that the screens now use. The wanted outcome is that scrolling to the end of a list keeps requesting pages until the end is reached. This covers the favourites screen, the popular and recent tabs, and the category or search grids. Without it, the lists stop after the first page.

Right now InfiniteScrollListener extends recycler.ScrollListener and logs through logging.StateNames. It reads the layout manager through v(), B(), a field p and L0(int[]). From how they are used, these are probably the visible child count, the total item count, the span count, and a fill of first-visible positions, but the names themselves are unclear. The listener switches on type. Type 0 is FavoriteWallsActivity, 1 is PopularWallsFragment, 2 is RecentWallsFragment, and 3 is WallsFragment. For each, once the list nears its end, it clears the loading flag and asks for the next page unless the target says it is finished.

The surrounding code is moving to plain AndroidX. The new WallsFragment builds a StaggeredGridLayoutManager with two columns and hands it straight to new InfiniteScrollListener(this, grid, scrollType). FavoriteWallsActivity now extends AppCompatActivity and already imports types.WallTypeNames. So the listener has to extend RecyclerView.OnScrollListener and use the real StaggeredGridLayoutManager API: getChildCount, getItemCount, getSpanCount and findFirstVisibleItemPositions. I could keep a thin local base class that forwards to AndroidX. That would only keep the unclear names alive, and every caller already speaks the standard types, so I map each call directly instead.

The paging logic itself stays as it is. Favourites still size the positions array by the span count. It still logs nameOf(3) and still stops requesting once isFinished is set. On the favourites screen the next-page call becomes fetchPage(pageNumber + 1). I need to check that FavoriteWallsActivity exposes that name and that it does what the old loadPage did. The popular, recent and walls branches keep sizing the array by items.size() and fill it only when there are at least two items. That guard matters with the real API. findFirstVisibleItemPositions expects an array no shorter than the span count, and the grid has two spans, so a one-item list must not reach that call. When the guard skips the fill, firstVisibleItem stays 0.

Type 2 casts the target to RecentWallsFragment and every other type in that method casts to WallsFragment. The two branches are identical otherwise. RecentWallsFragment now extends WallsFragment and sets scrollType to 2, so the cast holds. The log tag for both stays "WallsFragment", and the state name now comes from WallTypeNames.nameOf(frag.loadState). I should confirm that WallTypeNames covers the same values StateNames did. I also need to check the declared type of the layoutManager field and the constructor signature. Both probably need to become StaggeredGridLayoutManager so the new calls compile.

Beyond this class, the other users of the old helper packages need the same move. That includes the adapters, the item models and the activity base class, since FavoriteWallsActivity already switches its adapter, model and animator imports. Any remaining import of recycler.ScrollListener or logging.StateNames elsewhere still needs a look.

A test should pin down the behaviour end to end rather than the method names. On the dashboard, the recent tab fills its first page. Scrolling the RecyclerView to the last position a few times should drive paging until endReached is true, with the item count no longer growing and no tail placeholder left. Tapping the first item should then still open WallpaperActivity with that wallpaper. It would also be worth covering a favourites or popular list with fewer than two items, so that scrolling it never calls findFirstVisibleItemPositions with a short array.